The audio download task no longer fits the reworked background-task setup: it still passes a flag the base class no longer understands and reads the audio folder path in an outdated way. It should build again and show its progress in the notification like the other download tasks.

Right now DownloadAudioTask calls the BackgroundTask constructor with two positional booleans and a named `persists = true`. The base class parameters are being renamed across the tasks: `useNetwork` becomes `needsInternetConnection`, `mandatory` becomes `breakExecutionIfFails`, and `hasProgress` becomes `showOnNotification`. `persists` is not among the new names, so the call probably stops compiling. The panorama, map and GPX tasks all move their progress flag to `showOnNotification = true`. Audio downloads report progress the same way, so I give them the same flag rather than keeping a separate persistence option. The two positional booleans stay as they are and probably still mean the network requirement and stopping on failure, but I want to check the parameter order.

The orphan cleanup builds its directory from `fileProvider.path`. The panorama task already uses `fileProvider.getPath()`, so I use that call here too, which makes both cleanups resolve the folder the same way. A null from `listFiles` still gives an empty list. A test should check the task's flags, including that it shows on the notification, and that cleanup lists the directory from `getPath()` and deletes only names missing from `fileNames`.